The library-copy dispatcher's decode cases (6, 7 and 8) refer to Coil classes, fields and helpers by short, opaque names such as T2.e_2, c3.m_2, d3.h_2, or fields like .k and .g. The comments then have to say "option g" or "flag c", so nobody can tell what a branch depends on or check it against Coil. The dispatcher should use Coil's, Okio's and ExifInterface's readable types and accessors, and the comments should name the options they mean. Decoding behaviour must not change: EXIF handling, sampling, config choice and GIF setup all stay as they are.

The dispatcher switches on `kind`. Case 6 pulls the current request out of an image painter. Case 7 is a full bitmap decode: it wraps the source in an exception-capturing source and runs a bounds-only pass. It then reads the EXIF orientation according to a three-way policy ordinal, checks the captured exception after each pass, picks a Bitmap.Config, computes inSampleSize and density scaling, decodes, and rotates or flips the result into a new bitmap. Case 8 decodes a GIF into a Movie and wraps it in a movie drawable. The logic is readable, but many of its types and members are unclear short names. That makes the comments vague and stops anyone from matching the code against Coil's own decoders.

I will map each name to the library member it clearly stands for, judging by how it is used. The receiver types become AsyncImagePainter, BitmapFactoryDecoder and GifDecoder. Their fields become `source`, `options`, `exifOrientationPolicy` and `enforceMinimumFrameDelay`. The request options become coil.request.Options getters: getColorSpace, getPremultipliedAlpha, getConfig, getAllowRgb565, getAllowInexactSize, getScale, getSize, getContext and getParameters. The EXIF result becomes ExifData, with NONE, isFlipped and getRotationDegrees. Size.ORIGINAL, ResourceMetadata.getDensity and DecodeResult replace their opaque forms. The comments get rewritten to name allowRgb565, allowInexactSize, enforceMinimumFrameDelay and ExifData.NONE instead of letters.

A few helpers I will replace with the plain operation they perform rather than a renamed wrapper. The bounds and EXIF passes each buffer a fresh wrapper over bufferedSource2 so that the later full decode still sees the whole stream. That is exactly what `bufferedSource2.peek()` gives, and the stream adapters become `inputStream()`. The colour-space helper becomes a direct `options.inPreferredColorSpace` assignment inside the existing SDK 26 guard. The GIF parameter lookups become the Coil Gifs accessors (repeatCount, animationStartCallback and so on). Their results stay unused, just as the current lookups' results are, and the drawable fields are still set to -1, null, UNCHANGED and false. I keep both hardware-config checks as the library's isHardware helper.

Some of these targets need a look before I rely on them. `coil.util.-Bitmaps` and `coil.util.-Utils` are Kotlin file classes with a hyphen in the name, and I need to confirm how Java code here reaches them. `ExifInterface.DEBUG`, `getExifAttribute`, `ExifAttribute.getIntValue`, `mExifByteOrder`, `Parameters.entries`, `ExceptionCatchingSource.getException` and `FrameDelayRewritingSource.Companion` may not be public, so I have to check their visibility too. Nothing else in the project should need to change, since only this dispatcher's case bodies are affected.

The edge cases are about keeping behaviour identical. All three captured-exception checks must remain: after bounds, after EXIF, and after the full decode. `closeFinally` must still run exactly once on each path. The EXIF switch still throws NoWhenBranchMatchedException for an unknown ordinal, and still falls back to NONE for mode 0 or for an unsupported MIME type in mode 1. A NumberFormatException on the orientation attribute still yields orientation 1. The ResourceMetadata-with-ORIGINAL branch still uses density scaling with inSampleSize 1. The RGBA_F16 rule and the JPEG-to-RGB_565 rule keep their exact conditions.

Tests should pin these down. A JPEG with EXIF orientation 6 should come out rotated 90 degrees with swapped dimensions, and a mirrored orientation should be flipped. A large JPEG decoded into a smaller target should get a power-of-two inSampleSize, and the sampled flag should be true. With allowRgb565 set on an opaque JPEG the result should be RGB_565. A failing source should surface its recorded exception rather than a null bitmap. A GIF decoded with enforceMinimumFrameDelay both on and off should yield a MovieDrawable with repeat count -1.